The violation-query screen's result handling and setup carry throwaway local variables: extras bundles held only to read one string, and a presenter kept in a local that is never read. This clutter draws lint warnings and makes the code harder to read. It should be tidied with behaviour left exactly as it is.

In onActivityResult, case 0 pulls data.getExtras() into a local Bundle b only to read "short_name", and case 1 does the same with a Bundle bundle to read "city_id". Each bundle is used exactly once, so I can chain getExtras().getString(...) directly. The null behaviour stays the same: a missing extras bundle still fails at the same point, and Integer.parseInt(cityId) still gets the same value. The later uses of shortName, such as getLocation(shortName), are untouched.

At the end of setup, WeiZhangViewPresenter is assigned to a local that is never read. Its constructor probably registers itself with the view it is given, so the call must stay and only the unused variable goes. I should confirm that nothing else in the class expects a field holding the presenter. No new test is needed. Existing behaviour for both request codes, the province prefix and the city id, should still pass unchanged.